The generated adapters, including the one for the viewer query, still implement our in-house adapter interface and read and write through our own JSON reader and writer types. We want them to run on Apollo Kotlin 3's adapter API and JSON types so they plug straight into the Apollo runtime. Parsed and serialized data must not change: viewer keeps being read buffered, so its fields are accepted in any order.

Right now ViewerQueryAdapter implements ResponseAdapter2<ViewerData5>. It pulls CustomScalarAdapters from our adapters package and JsonReader/JsonWriter from io. It reads the single "viewer" key through Adapters.obj(objectAdapter = UserSummaryAdapter, buffered = true) and writes it back the same way. The comment explains why buffered matters: UserSummaryAdapter must see its fields whatever their order in the stream.

I plan to move the adapter onto com.apollographql.apollo3.api.Adapter, using Apollo's CustomScalarAdapters and the json JsonReader/JsonWriter. The nested object adapter becomes the obj extension on UserSummaryAdapter, still with buffered = true, so the order-independent read survives. fromJson and toJson keep their shape because Apollo's Adapter has the same method names and argument order, so the selectName loop and RESPONSE_NAMES stay as they are. I'd rather do this than wrap our old interface around Apollo's, since a bridge layer would keep both type families alive. The sibling adapters need the same conversion. ViewerSearchAdapter and the others swap imports and obj calls. Nullable fields use the nullable extension, strings go through StringAdapter, and fragment adapters are called via fromJson/toJson instead of read/write.

The receiver expression on obj needs a careful look, so it ends up as a plain call on UserSummaryAdapter and the file still compiles. A test should round-trip a ViewerData5 through toJson and fromJson. It should also parse a viewer object whose keys arrive out of order, to confirm buffering still applies under the new API.